The transaction status enum is called TransactionStatus2. The name is unclear, and it hides that the enum holds RICA transaction states. Readers of the activities, adapters, models and repository have to guess what it means. The type should get a descriptive name that states its purpose. Behaviour must stay the same.

Today RegistrationActivity rebuilds a RechargeTransaction from a cursor and turns the stored label in column 31 into a status with TransactionStatus2.fromLabel. The same enum is used elsewhere. It types the status fields and accessors on Session and RechargeTransaction. The repository uses it for the PERFORM_SUCCESS and SUBMITTED_PENDING labels it writes and queries, and the list adapters use it to pick icons through getIconRes. The "2" suffix says nothing about what the enum represents, so I am giving it a domain name, RicaTransactionStatus. I am keeping the constants, fromLabel and the labels unchanged.

I am doing a straight rename rather than adding an alias or a wrapper. An alias would leave two names for one concept. Because labels are stored in the database, they must not change. The existing rows, the queries comparing against PERFORM_SUCCESS's label, and the CAPTURED default in getStatus must all keep working. Every import and reference across the project needs updating, including comments. Files I have not touched probably also refer to the old name and still need a look. A test should confirm that fromLabel returns the same constants for the stored labels and that the icons resolve as before.